The reward-video callbacks have backwards names. onClose fires when the reward is delivered, and onReward fires when the video is closed without a reward. Anyone wiring up a callback can easily attach the wrong behavior. The method names should say what actually happened.

RewardRunnable's kind 1 reports a delivered reward through onClose, and kind 2 reports a close without reward through onReward. The implementers follow that meaning rather than the names. In TaggedHolder, onReward destroys the controller, closes the loading dialog and shows the closed-by-user toast. Its onClose shows an alert when the activity is still alive. RewardFlow needs comments just to explain the inversion. I want to rename the two methods in RewardCallback to onRewardDelivered and onClosedWithoutReward. Swapping the bodies between the old names instead would keep the misleading names and confuse every caller again.

The interface, RewardRunnable's dispatch, and every implementer have to change together: TaggedHolder, RewardFlow, and any others I still need to search for. Each body stays attached to the same event, so behavior does not change. The explanatory comments can drop their "onClose means delivered" notes. A test should check that kind 1 calls onRewardDelivered and kind 2 calls onClosedWithoutReward, each exactly once.